The warning-logging helper used around the app's crypto and storage code has an opaque name, a_2.w. Nobody can tell what a call does without opening the helper. Every call site, here in AppCrueCryptedPrefs and in the login, fingerprint, cryptography and webview code, should read as plain warning logging. The logged output must stay the same. Small redundancies nearby, like a throwaway local before a return, should also be tidied.

Right now the encrypt and decrypt helpers in AppCrueCryptedPrefs catch any exception from mCriptedStorage.getCrypto(). They pass it to a_2.w with a StringBuilder prefix ("encrypt: " or "decrypt: ") and TAG, then return whatever ciphered or deciphered holds. The behaviour is fine. The name just says nothing. The same a_2.w call with the same argument shape appears in several other classes. So the helper gets a descriptive name, LogHelpers.logWarning, with the same parameter order, in the same package net.bytebuddy.agent.builder. That keeps the change a pure rename: the imports and the call sites change, and nothing else does. I could have switched these sites to AppLog directly, as some classes already import it. But that would probably change the message format, and it would mean touching every caller's semantics rather than a name.

The rename has to land everywhere at once, or compilation breaks. I still need to search for any remaining a_2 references beyond the files I know about. While I'm in the file, getDarkModeUniversity can return the getPreference result directly instead of going through the darkMode local. That keeps the same unboxing. If getPreference can return null, it would still throw, so that behaviour doesn't change. A test should check that a failing crypto call still returns the prior value and logs a warning.